Several model classes, including SubscriptionQuery and the other subscription DTOs, mark their fields with annotations from packages that are not Gson's, such as com.google.a.a.Key. The code should build against Gson and mark fields consistently, so subscription queries and related requests serialize to and from JSON as intended.

In SubscriptionQuery, the fields departureStation, arrivalStation, from, to and days carry @Key imported from com.google.a.a. It is unclear what that package is, and it is not Gson's. trainType has no annotation. Other models mix in an import from com.google.NSBjson.annotations and an annotation named a_2. Because these types are probably not on the classpath, the models either fail to compile or Gson does not recognise the markers. The right fix is Gson's own com.google.gson.annotations.Expose, since the marker only exists to tell Gson which fields to include. I swap the annotation on each field and leave which fields are marked unchanged.

trainType stays unannotated. If the Gson instance excludes fields without @Expose, which still needs a look, it stays out of the JSON. isSelected in SubscriptionTrainDto is likewise left unmarked. The same change covers SubscriptionDetailsDto, SubscriptionDto, SubscriptionTrainDto and GetAvailableSeatsRequestDto, plus the classes importing the NSBjson path. A test should serialize a SubscriptionQuery with the project's Gson setup. It should assert that the five marked fields appear and trainType does not, and that a round trip restores them.